In the car-position trip popup, a recycled row keeps showing the previous trip's time, start address, distance and details link when the next trip doesn't qualify to be filled. A trip with fewer than two positions can also crash the list. Rows that aren't filled should show nothing, and short position lists should not crash.

Right now getView in CarPositionTripAdapter fills the row only when the start time, the first two positions' cities, the distance and the first address are all non-null. Otherwise it only writes a log line and leaves the views alone. With a recycled convertView, that means tv_time, tv_start, tv_car_distance and tv_km still hold the last trip's text, and tv_km still has its click listener. The condition also calls get(1) without checking the size, so a one-element or empty positionList throws.

My fix is to clear those four texts and null the tv_km listener before any check, then add a size() > 1 guard at the front of the city checks. I could instead add an else branch that blanks the views, but then there would be two places to keep in sync. Resetting the views first also covers a null positionList. CarTripAdapter has the same recycling problem and an unguarded get(0), so it needs the same reset plus a size check. A test should reuse a filled row for a trip with a null list and then for one with a single position. It should assert that every text is empty and that clicking tv_km starts no activity.